Several Robolectric test classes each fetch the editor's view model on their own, using the same ViewModelProvider expression over the app graph's editor store and factory. This duplication should go: every test should reach the editor VM the same way EditorFragment does, from a single shared place.

Right now MusicTest builds a ViewModelProvider from app.appModules.editorViewModelStoreOwner and viewModelFactory and indexes it with OddyEditorVM, and ExportTest, LogoTest, TextTest, EditorTest and ProjectsTest repeat the same thing. If the way EditorFragment gets its view model changes, every copy has to be edited, and one missed copy would quietly hand a test a different instance. The Phone test helper object already holds the shared steps for projects and the editor, so a property there, editorVM, is the natural home. I'm making it a getter, not a cached value, so each read goes through the store again. That keeps the current behaviour, and a test never holds a VM that was cleared between scenarios.

In MusicTest the editor property becomes a one-liner pointing at Phone.editorVM, and the ViewModelProvider import goes. The app getter may still be used elsewhere in these classes, so I'll check each file before dropping the ApplicationProvider import. The existing tests, such as EditorTest's assertSame checks, already pin down that the shared accessor returns the instance the fragment uses.